The fleet map's alarm test no longer reflects what the map actually shows. The stock-exchange cells on the map read the model's summary node in the wrong order. The node order is label, unit, point id, so each cell's tag, prefix and unit come from the wrong field. The test raises the boiler's steam temperature, but the boiler's point on the map is its drum pressure. The test also expects exactly three regions and finds nodes among the map's regions, even though reloading a node adds new ones. I want the test to put a point shown on the map into alarm, keep the other points in range, and check the nodes that are currently displayed.

Today the test sets only BLR_TEMP to 560 and GEN_POWER to 360. It waits for `map.mapView.getRegions()` to hold exactly three entries, then walks those regions to find the `FleetNodeOverlay` whose server address matches. It reads the alarm flag from that overlay's `MapFleetNodeViewImage`. That worked while the map's cells were built on the assumption that the triple is point id, label, unit. The summary node is really label, unit, point id, so `MapActivity2` has to take the tag from the third element, the prefix from the first and the unit from the second. Once that is fixed, the point the boiler cell shows is its drum pressure. Steam temperature is not on the map, so pushing it over its limit proves nothing about the map.

So the test has to drive BLR_PRESS above its high limit; 200 should be enough. It also has to set FEED_FLOW to an in-range 410, so that the boiler's other point is pinned and only the pressure can cause the alarm. GEN_POWER stays at 360 so the turbine stays out of alarm. `closeStores` must clear exactly the properties the test sets. BLR_TEMP goes, and BLR_PRESS and FEED_FLOW are cleared alongside GEN_POWER, so no value leaks into the next test.

The region lookup is the second problem. A reload of a node puts fresh overlays on the map, probably without removing the old ones first. The region count can therefore pass three, and walking the regions can return a stale overlay whose icon never updates. I could de-duplicate regions by address, but that would guess at which copy is live. The range pager already tracks the nodes actually being shown, so `map.rangePager.findItem(name)` is the authoritative lookup. The region wait relaxes to at least three, meaning "the map has loaded", not an exact count.

The alarm check becomes a small helper that returns false when the pager has no item yet. That lets `awaitPolls` keep polling through the window before the node appears instead of throwing. The old overlay and icon helpers go away, and so does the `Region` import. The test should pin down three things: the boiler, through the pager's current overlay, eventually shows an alarm; the turbine does not; and tapping the boiler overlay taken from the pager still starts the node activity.